The field names in the speed-picker activity are hard to read. `s1` and `ok10` hide the fact that they hold the speed seek bar and the confirm button. The same opaque naming shows up in the font list, the name entry screen and the adapters. Clearer names are wanted so the screens are easier to follow and maintain, with no change in behaviour.

In `Speed`, the seek bar bound to `R.id.speed` lives in a field called `s1`, and the button bound to `R.id.ok1` lives in `ok10`. Neither name says what the view is for. I am renaming them to `seek` and `ok`. `ok` also matches the name the name-entry activity already uses for its confirm button. The work is a pure rename inside onCreate: the find-view call, `setProgress(5)`, both listener assignments and the click listener registration all keep their current meaning.

The seek bar is given `this` as its listener and then immediately gets an anonymous listener. The existing comment already says the second one replaces the first, so the activity's own callbacks never run. I am leaving that as it is, and the comment stays unchanged because it never names the field. The companion renames elsewhere are also purely local: `labels`, `initialText` and `row`. The one thing to check is that every other reference to `s1` or `ok10` in the rest of the class is updated too, so that it still compiles. That is the only real risk here. There is nothing behavioural for a test to pin down.